The customer boat booking screen has three problems. It accepts a return date earlier than the chosen departure date, when it should reject it with the "past date" message. After the departure terminal changes, the previous terminal's destinations stay in the list. The terminal and destination lookups also show the blocking progress indicator when they should load quietly.

In the date picker callback, when a departure date is already set, the code writes `selectedCal` into `returnDateTV` without comparing it to anything. So a return before departure goes through. `departDate` is probably kept when the departure is picked, so I can check `selectedCal.getTime().before(departDate)`. If it is earlier, I show the existing `past_date` string and skip setting the text. Using `before` means a return on the same instant as departure is still accepted. The existing branch that asks for a departure date first stays as it is.

When a new terminal is picked, the code already blanks `destinationTV` and zeroes `destinationID`. But `destinationList` keeps the old entries until `getDestination` responds. If that call fails or returns an empty list, stale destinations stay selectable, so I clear the list there as well. Both `getTerminalList` and `getDestination` should set `isVisibleProgress = false` before `sendToServer`. That probably suppresses the base fragment's loader for these background calls, though I still need to check how the base class reads it.

Tests should cover three things. A return date before departure must show the toast and leave `returnDateTV` unchanged. Changing the terminal must empty `destinationList`. Neither request should show the progress indicator.